In the withdrawal details list, a row whose record has no forecast arrival time can show the expected-arrival hint from another record once a row view gets reused while scrolling. Such rows should show no hint, so users are not shown a wrong arrival date.

In onBindViewHolder the adapter casts the holder to ContentViewHolder and sets account, money and status on every bind. The hint, though, is only written when info.getForecastTime() is non-null, where it gets the "预计…到账" text with the formatted date. RecyclerView reuses holders, so when a record lacks a forecast time the hint TextView keeps whatever the previous occupant set. The existing comment even says this. The fix is to give that branch an else that clears the hint with an empty string, so every bind fully sets the view's state. I also update the comment to match.

I prefer clearing the text over hiding the view with setVisibility. Hiding would force a matching reset to visible in the non-null branch and could change the row layout. An empty string keeps the layout as it is. A test should bind a holder to a record with a forecast time, then rebind the same holder to one without, and check that the hint is empty.